The customer-service screen shows our support chat in a WebView that exposes the app's JavaScript bridge as window.Android. Today, when someone taps a link to another website inside that chat, the page loads in the same WebView, so that outside page can also reach the bridge. Links that leave the support site should open in the phone's browser, and only support pages should stay in the app. Separately, the screen should survive the system rebuilding it.

Right now the fragment loads the support chat page, registers WebViewJSAndroid under the name "Android", and installs a WebViewClient whose shouldOverrideUrlLoading only intercepts one fixed Google URL. Everything else falls through to the default handling, which keeps navigation inside the WebView. Because the bridge is attached to the WebView itself rather than to a page, any site the user navigates to inherits window.Android. The code comment even says every loaded page can reach it.

I would rather not load another site and then try to detach the bridge. Instead I'll route navigation by host in shouldOverrideUrlLoading. If Uri.parse(url).getHost() is not the support site's host, I start an ACTION_VIEW intent and return true. The existing Google check stays first and keeps its behaviour. Comparing against a constant with equals also covers URLs that have no host, since a null host simply doesn't match and gets sent out too. Whether a device always has an activity for such schemes probably needs a look. The bridge comment should be reworded to match.

I'm also adding a public no-argument constructor, because the system needs one when it recreates the fragment. That path leaves the context field unset, so its users need checking. A test should get the WebViewClient from the service WebView and assert two things: a URL on the support host returns false and stays in place, and a URL on another host returns true and starts a browser intent.